TokenWaiter reports the wrong timeout state. isTimedOut() returns true from construction until the monitor thread runs, even when nothing has timed out. When the deadline really passes, the timeout callback still sees it as false. It should be true only after an actual timeout, including inside that callback.

Right now the constructor seeds timedOut with new AtomicBoolean(true). So any caller that checks isTimedOut() before the monitor thread runs is told the wait already expired. The monitor thread waits on the latch, and if latch.getCount() is still 1 it calls onTimeout() and only then sets timedOut to true. That makes the flag backwards at both ends. It reads true early, and it reads false inside onTimeout. Whatever onTimeout or the callback does with isTimedOut() therefore sees the wrong answer.

I plan to start the flag at false and, in the timeout branch, set it before calling onTimeout(). I considered leaving the order alone and passing the state into onTimeout. Reordering is simpler and keeps a single source of truth. One thing needs a look: callers that may depend on the old early true. A test should check that the flag is false before the deadline, true inside the timeout callback, and still false when release() comes in time.